On the online user's order detail screen, an order of type 8 (cancelled) does not get its own display. It keeps only the default layout, so the state icon and text are not updated, the bottom action bar stays visible and the time row is not hidden. An online user who refuses a new order therefore never sees "已取消". Separately, tapping chat before the detail has loaded should do nothing rather than act on missing data.

The result handler in OrderOnLineDetail sets a default layout and then switches on data.getType(). Cases exist for the deadline states and for 5, 9, 10 and 11. There is no case for 8, and the comment above the switch even lists 8, next to 1, as a code that keeps only the default layout. So after the online user refuses an order and the server moves it to type 8, the screen keeps its old state icon, texts and timer, and rlLayoutBottom still offers actions. I'll add a case 8 in the style of the other terminal states. It sets the ic_order_cancel drawable and the text "已取消", hides rlLayoutBottom and hides layoutTime. It does not start the timer. I'll also update the two comments so they no longer name 8 as unhandled and so they list 8 among the types that hide the time row.

The tv_chat click handler calls data.getBusinessId() without checking. Until the detail response arrives, data is probably still null, so an early tap would throw. A plain null guard that breaks out is enough. Disabling the button until the load finishes would also work, but that means tracking state in more places.

For tests, I want two things pinned down. First, a tap on chat while the server is held produces no started activity, and the screen still loads to "等待网红接单" afterwards. Second, refusing a new order through the more menu ends with "已取消", rl_layout_bottom set to GONE, and the stored type equal to 8. The merchant detail's chat button should probably get the same check.